SessionCookieJar misbehaves when OkHttp sends requests concurrently. Loading and saving cookies for the same host at once can corrupt or crash the stored lists. Callers also get back the jar's own internal list, which later writes can change under them. Cookie handling should stay consistent across threads.

Right now loadForRequest looks up the per-host list in cookieStore, drops expired cookies from that stored list in place, and returns the same ArrayList. saveFromResponse does getOrPut on the map and then changes the stored list. OkHttp can call both from many dispatcher threads. Because of that, an in-place removeAll in one call can race with a save in another, and cookieStore itself is probably a plain map. Handing out the live list also means a caller iterating the result can hit a concurrent modification when a response arrives.

I'll mark both methods @Synchronized so they lock on the jar instance. That one lock covers the map lookup and the list changes together. A concurrent map would not make the inner ArrayLists safe. Load then returns a copy, so callers never hold the shared list. Expired cookies should still be pruned from storage. A test should run loads and saves in parallel on one host and confirm nothing throws. A second test should check that changing the returned list leaves the jar unchanged.